In the face verification screen, the code that picks a sound after liveness detection keeps the parsed "resultcode" in a local called `resultCode1`. The name says nothing about what the value is. I want it renamed to something descriptive so the branch reads clearly, with behaviour unchanged.

Right now the handler builds a JSONObject from the result and shows its "result" text in mTvVerifaceResult. It then reads "resultcode" into `resultCode1` and compares that against several string resource ids: verify_success and three liveness_detection_failed variants. Success plays meglive_success. Every other case, the fallback included, plays meglive_failed. The trailing "1" suggests a second result code exists somewhere, which makes the value harder to follow. The comment already notes that pass or fail is decided by the result text, not this code. So the variable only drives the sound, and its name should say it is the liveness result code.

I'm renaming it to `livenessResultCode` at its declaration and in all four comparisons. I'm keeping the if/else chain instead of collapsing the failure branches, because this is a naming change only and merging branches would change the code's shape. The comparisons, sounds and comment all stay the same. A test, if any, would only need to confirm the same sound plays for each result code.